The payment managers, starting with ElecsnetPaymentManager, throw and match MPSException error codes as bare integers: -1 for a system error, 3 for contract not found, 6 for the date check, 10 for a signature failure, 21 for bad data. The meaning of each number lives only in scattered comments, so readers have to guess, and one mistyped digit silently sends a request down the wrong error branch. The wanted outcome is that every place that raises or handles these codes refers to them by a shared, named meaning, while the answer each payment system receives stays exactly the same.

Right now ElecsnetPaymentManager builds MPSException with literal numbers. It uses -1 when the request handler catches a generic Exception. It uses 21 with "Неверный формат данных" on NumberFormatException. It uses 10 when sign.verify fails or when GeneralSecurityException or UnsupportedEncodingException is caught. processError then switches on ex.error with case -1, 3, 6, 10 and 21, and a comment above each case says what it means. OptimaPlus, XPlat and EPort do the same thing with overlapping numbers. EPort even writes "// 2- Ошибка в запросе" next to each throw, because the number alone tells the reader nothing.

The fix is to replace every literal with a named constant that all the managers share: ERROR_MPS_SERVER, ERROR_MPS_CONTRACT_NOTFOUND, ERROR_MPS_DATE, ERROR_MPS_HASH, ERROR_MPS_DATA, plus the ones the other managers need, such as ERROR_MPS_REQUEST, ERROR_MPS_ISOFF and ERROR_MPS_PAY_EXIST. The names are used unqualified, so they probably have to be reachable from the MPSPaymentManager base class that every manager extends. They also have to be compile-time int constants, because they appear as switch case labels. An enum would read better, but MPSException.error is an int, and switching would ripple through every manager and every caller, so named ints keep the change mechanical.

The risk is a constant whose value does not match the literal it replaces, for example ERROR_MPS_DATA not being 21. Each value needs checking against the old numbers. Every file that throws or catches these codes, including the ones not yet touched, needs the same treatment. The messages and AnswerCode/ErrorCode results stay exactly as they are. A test should feed processError each constant and assert the same result and message as before, and it should confirm that a failed signature still maps to ERROR_HASH.